The default case of MultiTaskFunction's composable dispatch only throws an IllegalStateException ("MultiTaskFunction case …"). Anything routed there crashes instead of rendering. That case is a popup host. While its Boolean argument is true, it should show the caller's content in an overlay. Back press or an outside click should dismiss it by flipping the backing Boolean state to false. While the Boolean is false, it should show nothing and not fail. It also has to behave as a normal composable: skip when its inputs are unchanged and keep recomposition groups balanced.

Right now the default branch ignores its five arguments and throws, and a comment there says nothing creates this host. The arguments can still be read. obj is the Boolean, obj2 the content Function2, obj3 the Composer, obj4 the changed bits, and obj5 a MutableState. That is enough to rebuild the branch as a real composable, so it no longer fails when it is reached. The PopupProperties import is unused and can go.

The branch follows the usual Compose shape. Mask 6 marks the Boolean as changed (4) or unchanged (2), and mask 48 does the same for the function (32 or 16). shouldExecute gets (intValue2 & 147) != 146, so it skips only when both inputs are unchanged. When the Boolean is true, I open a replace group and remember the dismiss callback, keyed on changed(mutableState) or an empty slot. Then I call the host with that callback, the options and a composableLambda wrapping the content, and close the group. When it is false, I open and close a group with a different key, so the structure stays balanced either way.

For the host itself, the options arrive as (230, false, false, false). I checked compose-ui: neither PopupProperties nor DialogProperties has that constructor, and 230 is not a valid popup flag set. So I keep the values in a plain holder class and do not apply them. The host is a compose-ui Dialog with default properties, since its slots match (onDismissRequest, properties, content). I am choosing not to force the values into PopupProperties, because that would mean guessing what they mean.

Three other pieces have to change with this. ContentLambda needs kind 9, which invokes the wrapped content with the composer, or skips when unchanged. StateLambda needs tag 16 as a zero-arity callback that toggles the Boolean. Its arity has to include 16, or a kotlin function cast to () -> Unit fails. ProfileNavUtils needs the host function, and there needs to be a class to hold the options.

Tests should check four things. With false, nothing is shown and nothing throws. With true, the dialog shows the caller's content. Dismissing the dialog sets the state back to false. Recomposing with unchanged inputs skips the body.